Two drawing problems need fixing. First, when I measure or draw and pick a colour first, the exported KML drawing does not carry that colour. Second, when I draw a track by tapping while the way network is shown and loaded, each tap only adds a straight point. It should follow the ways from the last point to the tap, so hand-drawn routes trace real paths without tapping every bend.

In the tap handler, measuring calls `measuring.addPoint(lonLat)` with no timestamp. The KML writer reads a point's timestamp as its colour, and a timestamp of 0 means the default colour. So a drawing's chosen colour is lost on export. The direct fix within this handler is to store `measuring.color.toLong()` as each point's `timestampMs` when it is added. I'll leave a comment, because using time to hold colour is odd. For track editing, a tap always launches `insertTrackPoints` on Main with the tap as a single point. Instead, if a last track point exists and some entry in `mapObjectsList` is a ways layer that is shown and loaded, I'll run `findRouteAndAddPoints` with a `RouteFinder` on Dispatchers.Default. Routing is too heavy for the main thread. The insertion index goes in an `IntRef` seeded with the current size, which is why `kotlin.jvm.internal.Ref` gets imported. The first tap has no last point, and hidden or unloaded ways mean nothing to route on. Both fall back to the old straight insert.

Elsewhere, `onTrackEdited` must clear `trackToEdit` so taps stop drawing once the editor takes over. KmlWriter should close an open line before a label Placemark. Tests should check that the exported drawing carries the chosen colour. They should also check that tapping Bern, then a point ten of the 173 links along the way to Luzern, ends with 11 points, the last near the tap.